On the lump sum payment screen, tapping Pay with nothing chosen or typed shows "Choose the account to pay from" on the from tile and "Enter an amount" on the amount. Once the user fixes a field, its message should go, and the tile's message should sit below its prompt rather than over it. Stale messages mislead the user about what still needs doing.

In LumpsumViewModel, amountCallback reacts to every change of the amount by cancelling any pending assessment, clearing lastAssessment and, unless the amount is empty or zero, scheduling a new one 0.5 s later. It never touches the amount form's error text, so "Enter an amount" stays up after the user types a figure until Pay is tapped again. The simplest fix is to call tiles.amountForm.clearErrorText() at the top of that callback. Pay checks the amount again anyway, so dropping the message on any edit loses nothing. I am not keeping it until the amount is valid, because that would repeat the validation that Pay already does. How the from tile clears its message after a pick, and how its message is laid out against the subtitle, probably needs a look in the tile code.

The existing test should grow to pin all three behaviours. First, on the MediaTileBinding2 inside mediaTile, the bottom of the subtitle's visible rect must be at or above the top of the secondary text's rect. Second, after setText("250.00") and a settle, "Enter an amount" must be gone. Third, after picking "Holiday fund", the from message must be gone. Picking an account through the picker is already inlined in WealthSteps.payLumpSum, so I am pulling it out into a pickLumpSumFrom helper that both payLumpSum and this test can use.